The report-upload test starts UploadReportActivity directly. It builds the Intent extras by hand, the way OrderActivity supposedly would, then clicks views with performClick and calls settle(). That means it never checks that the real screens actually open the upload page, or that they pass the right task_require. If the 待拍摄 list or the order detail's 上传报告 button stopped working, or sent the wrong type, the test would still pass.

The test should reach the upload screen the way a user does: from the 待拍摄 list row and from the order's detail. It should confirm the type each entry point hands over, and it should run on a fixed phone-sized screen so the views it taps are really shown.

Today the test builds an Intent for order 9007 with KEY_NOTICE_TASK_ORDER_TASK_REQUIRE "1" and the other NOTICE_TASK_ORDER_* extras. It launches UploadReportActivity through Robolectric.buildActivity, calls settle(), and clicks viewTV4 with performClick. Everything after that is sound: the "请至少选择5张图片" toast, the five picked photos through onActivityResult 188, the six adapter items, and the "上传成功" toast with the commitbaogao call. The weak part is the entry. The extras are my own guess at what the caller sends, so the test can't catch a broken or mis-typed launch.

The other order tests are moving to navigation helpers. These are openOrders and tapRow in the order2 package, openDetail, next<T>() to pick up the started activity, and tap/type in place of performClick plus settle. I'll use the same helpers here rather than keep a hand-made Intent. I'll reach the screen twice. First, from the 待拍摄 list, I tap the row for 9005 on tv_normal_order_upload_report. That task (505) is a 种草 video, task_require "2". I'll assert that the extra arrives as "2" and that viewTV4 is shown, since the submit appears for every type. Second, from openDetail("待拍摄", "9007"), I tap buyerText, which is the detail's 上传报告. I'll assert "1" and then run the existing photo flow on that activity. This covers both entry points and two report types without a second test.

Checking isShown only means something if the views are actually laid out. So I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the other converted tests. tap probably settles the looper and may require the view to be visible, which is why both explicit settle() calls go away. I need imports for Config, R, next and tap. Some imports may become unused, such as Intent, Robolectric and RuntimeEnvironment, and I'll drop them unless pickedPhotos still needs them. openOrders and openDetail live in the same package, so they need no import. assertTrue must be imported if it isn't already.

One case to watch is that openDetail is called for 9007 under "待拍摄" even though the order is 审核拒绝. That relies on the helper locating the order by id from that list. Also, the first UploadReportActivity is left open while the detail is opened, which should be harmless. The test should pin down the task_require extra from each entry point, that submit is visible, the under-five-photos toast, the item count after upload, and the final commitbaogao fields.